The activity lists and pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer release of the library, which uses different packages, so these screens no longer compile. FollowRecordActivity also has to compile against the current department-list request. The screens should build and keep refreshing and loading more exactly as they do now.

Across the app, activities such as FollowRecordActivity import SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer library generation publishes the same classes under `com.scwang.smart.refresh.layout`. Class names and listener shapes appear unchanged, so I only need to rewrite the import prefixes. I rule out a compatibility shim or keeping both artifacts. That would leave two copies of the widget on the classpath. Layout XML that references the view by its fully qualified name, and the Gradle dependency, probably need the same switch, and I still need to check them.

In getDepartList, the local is declared as `Call<List<DepartListByCurPostLevelBean>>` from `request.getDepartList()`. It is handed to `manager.request`, whose ResponeListener receives an untyped `Object` in onSuccess. The declared generic likely no longer matches what the HttpRequest method returns. I declare it as a raw `Call`, since the manager consumes it generically anyway. The onSuccess body still needs a look so its cast matches what actually arrives. A check should confirm that refresh and load-more still fire on these screens and that the department list still populates.